Two problems in the SIP service. After a registration response arrives, the pending SIP notification stays visible instead of being dismissed. Also, DTMF tones sent for a specific call session are silently dropped whenever no call counts as active. Both should work reliably.

In onRegisterResponseReceived I call notificationManager.cancel(2) with only an id. Android matches notifications on tag plus id, so if the SIP notification is posted with a tag, an untagged cancel never removes it. The tag is probably IxrivikNotifications.NotificationActionType.SIP_NOTIFICATION, but I still need to check where it is posted. I will cancel with that tag and id 2. Clearing handlerNotification's callbacks stays as it is.

In sendDTMF, updateActiveCallIndex runs and then the method returns whenever activeCallIndex < 0, even when the caller passes a session. The code already falls back through `var session = call`, so an explicit session should be enough on its own. I will return early only when there is no active call and call is null. I still need to check that the code after the early return copes with a given session while the index is negative. Tests should cover three cases: the tagged notification is gone after a register response, DTMF reaches a passed session with no active call, and nothing is sent with neither.